On the user info screen, deleting the last car, piece of equipment or companion leaves its old row visible in the list, with the "no information" message shown alongside it. An empty result should clear the list so the screen matches the data.

In each of the three cases, cars, equipments and parties, the code loads the adapter only when the list is non-null and non-empty. Otherwise it just calls showText. The adapter keeps whatever rows it last received. When the user deletes the final item and the refreshed list comes back empty, the deleted row stays on screen under the message. The fix is to pass the list to loadCardList, loadEquipmentList and loadPartiesList in the else branch too, before showing the message, and to update the comment to match.

The else branch also runs when the list is null, so each load method has to accept null and treat it as empty. I still need to check those adapter methods and probably add that guard there. A test should delete the last item in each of the three lists and check that the adapter count drops to zero and the message appears. It should also pass a null list and check that nothing crashes.